The element menu builder has two faults. It crashes when the schema declares the element with a simple type, because the code assumes every element has a complex type. It also chooses the wrong insertion point when several siblings share the clicked node's name: it always uses the last such sibling, not the node the user actually picked. For a simple-typed element the menu should offer no child names and should not throw. Insertion checks should be made at the real position of the selected node.

Right now the name-gathering code casts `element.getTypeDefinition()` straight to `XSComplexTypeDecl`. A simple-typed declaration throws a ClassCastException there. The `type != null` guard that follows never helps, because the cast fails first. I'll check the type with instanceof and use null otherwise. The existing guard then skips particle handling, and the simple-typed element yields no names. That is the right answer: it has no particle and can have no child elements. I prefer this to catching the exception because it states the intent directly.

The second fault is in the menu code. It finds the insertion point with `childSequence.lastIndexOf(target.getNodeName())`. With repeated siblings such as several `item` elements, it always lands on the last one, so each candidate name is spliced into the pattern at the wrong place and tested against the wrong content. I'll add a small helper that walks the `NodeList` and compares by identity, returning the target's own index, or -1 when it is not a child. I'm not using the names list because names can't tell duplicates apart. The -1 case behaves as before: nothing is spliced in. The local `targetNodeName` is then unused and goes. Tests should cover three things: a simple-typed element giving no names without an exception, a target among same-named siblings that is not the last giving the right set of allowed insertions, and a target that is not a child.